In TQApi, the URL for the change-mobile-number endpoint is stored in a variable called voucherUrl, although it has nothing to do with vouchers. This misleads anyone reading or maintaining the request code. The name should say what the URL is for, and behaviour must not change.

In this method I build two URLs. One is customerUrl, the customer export endpoint, which takes the SIP username as cno. The other points at change_mobile_number.php but is named voucherUrl. Later its openConnection() result becomes conn1 and is used for a POST. The name probably comes from copying voucher-handling code, and it hides what the second request does. I'm renaming it to changeNumberUrl. The new name matches the endpoint and sits naturally beside customerUrl.

This is a pure rename within the method, so the string, the POST setup and the response handling stay exactly as they are. I'm making the same kind of cleanup elsewhere in TQApi, fixing the misspelled conection local to connection. Neither rename changes behaviour, so no test should see a difference. The only thing to confirm is that nothing else in this method still refers to voucherUrl, and the compiler will catch that if it does.